When I type a station name key by key in the station search, the results list sometimes shows the same station more than once. Replies to earlier keystrokes get mixed in with later ones. The list should show only one reply's stations, with no duplicated rows.

In the response handler of SearchFragment, the rows from the "Table" array are appended to cityLists. The comment says setData empties the list first. That only works if each reply comes back before the next keystroke calls setData. When I type "p", "pa", "pat" quickly, setData clears the list on each key, but then two or more replies arrive and each one appends its rows. "Patna Junction" then appears twice. The fix is to clear cityLists at the point where a reply is handled, before parsing, so the last reply to arrive replaces what came before. Cancelling in-flight requests would also work, but it needs more change than one clear. Rows parsed before a JSONException are still shown, as before.

A test should type several prefixes in a row, wait for the replies to settle, and assert that "Patna Junction" appears exactly once in cityLists.